The onboarding rows in the profile card, one for entering name and details (person icon) and one for setting an address on the map (map icon), are built with the profile screens' info-header text component. That is not the row the home uses for its onboarding steps, so these rows do not look or act like the rest. Each row should show its icon, then the title over the subtitle, and the whole row should be tappable, running its existing click action. The rule that each row appears only when its flag is set must stay as it is.

Right now ProfileCardsContent draws each onboarding row with ProfileScreens.InfoHeaderText. It passes the icon, the title, the subtitle, the remembered ClickAction, the composer and the changed mask 432. The name row sits under the first flag check. The address row shows only when showAddress is set, and the comment there notes that the card is empty when both flags are false. The trouble is the component: an info-header text is probably meant to head a section, not to be a full-width tappable step. These rows are onboarding steps, the same kind the home shows, so they should share one clickable-row component.

I am giving OrderScreens a clickable row. It takes the icon, title, subtitle and an F2.a_2 click action, and lays out a full-width Row that is clickable with vertical padding: the icon, a 12 dp spacer, then a weighted Column with the title in titleSmall over the subtitle in bodySmall. Both call sites then switch to it. The arguments keep their order and the mask stays 432, so the remembered ClickAction values, the endGroup bookkeeping and the showAddress gating all stay as they are. I could restyle InfoHeaderText itself, but it probably has other callers that want header behaviour. Whether anything else still uses it needs a look before I decide to keep or drop it.

One type to check is that the remembered ClickAction can be passed where the new row expects an F2.a_2, since the call hands it straight through. A test should pin down four things: each row renders icon, title and subtitle; tapping anywhere on the row fires its own click action exactly once; the address row is absent when showAddress is false; and with both flags false the card has no rows.